CategoryAdapter builds a random ARGB colour for every bound category row and never uses it. This is dead code that allocates a Random on each bind and keeps an unused import. It should go as part of a broader cleanup, and category rows should look and behave exactly as they do today.

In onBindViewHolder, CategoryAdapter creates a new Random and calls Color.argb with three random channel values to build an int named id. Nothing reads id afterwards. The holder only gets its text set from getCategoryName and a click listener that calls listener.onQuoteSelected(position). So the code allocates on every bind and draws random numbers for nothing. I drop the Random construction, the computation of id, and the java.util.Random import. Nothing else in the adapter uses Random. I could wire the colour into the row background instead, but that would change the visible UI and is not what this cleanup is for.

The Color import probably goes unused now as well. I need to check whether anything else in the file refers to Color before I leave or remove that import. The same sweep tidies QuotesMaker: unused getRawX/getRawY/getAction calls, redundant "+ 0" arithmetic, and an unneeded cast. There is no behaviour to test beyond checking that category text and click selection are unchanged.